Non-null markers across the app and base library use a project-local annotation, `NonNull2`, and its meaning is unclear to anyone reading the code. IDE inspections and Kotlin callers also ignore it. Please switch every non-null marker to the standard JetBrains `@NotNull`, covering fields, return values and parameters in activities, fragments, models, views and interfaces. The result should be clear, checkable nullability contracts, with no change in runtime behaviour.

Today `CommonActivity` marks `Companion`, `typeKey`, `person`, the `getTypeKey`/`setTypeKey` accessors and the `onMessageEvent(MnoEvent)` parameter with `@NonNull2`, imported from the `unnamed` package. The same marker appears on the fragments' `onMessageEvent` and `onListLoaded`, on `AppConstants`, `GiftResponseBean`, `TabarTextView`, `ResourceExKt`, `ExoPlayerProvider`, and on the `ResultCallback` and `MediaPlayerController` interfaces. Tooling does not recognise this annotation, so it documents nothing that tools can check. `org.jetbrains.annotations.NotNull` is the marker the Kotlin interop code already expects, which is why I'd use it rather than keep `NonNull2` or switch to a different library's annotation. It is a one-for-one swap. In each file I replace the import, and in files that sit in the `unnamed` package and used `NonNull2` without an import, I add the JetBrains import. `Nullable3` stays as it is, because this task covers only the non-null side.

Neither annotation adds runtime checks. Existing explicit guards such as `list.getClass()` in `setTitles` and `onListLoaded` keep doing the null-throwing. Neither signatures nor `@Subscribe` methods change, so EventBus dispatch is unaffected. I still need to confirm that the JetBrains annotations artifact is on the compile classpath of every module involved. I also need to find and convert any remaining `NonNull2` uses before deciding whether the old annotation type can go. A build across all modules is the main check. Beyond that, I'd only verify that the annotation type on these members has changed, and that behaviour such as `typeKey` defaulting to "Type" stays as it is.